On the live tracking map, only the GPS self-tracking controls, the timer title and the race behind the map react to data today. The pager of followed participants stays empty and the "find participants" button never appears when nobody is followed. The race title, the map markers, the selected loop and my own tracking position do not update either. All of these should follow the tracking data as it changes, so the screen shows who I follow, where they are and which loop is selected.

Right now `onViewCreated` observes only `combinedState` and `sharedState` from the GPS tracking view model. Once the map is ready, the map setup observes one more stream: `passings`, passed as a method reference to `TrackingMapObserver2(this, 0)::b`. Nothing subscribes to `participantLoops`, `liveUpdates`, `liveState`, `passingsState`, `selectedLoop`, `markers`, `loopSelection` or `trackingStatus`. The view model already exposes them, but the UI never hears about them. The root cause is simply that these observers were never registered.

I split the new observers by whether they need the map. The pager, the find button, the race list and the title text (`passingsState`, which `TrackingMapObserver2` kind 2 treats as a title string) only touch views, so they go into `onViewCreated` next to the existing GPS observers. Kinds 10, 11 and 12 of `TrackingMapHandler` handle the race list, the participants and the empty case. `selectedLoop`, `markers`, `loopSelection` and `trackingStatus` probably draw on or move the map, so they go after `googleMap` exists, beside `passings`. Registering them earlier risks callbacks arriving before there is a map. All of them use `getViewLifecycleOwner()`, so they are dropped when the view is destroyed.

`TrackingMapObserver2` now implements `Observer` with `onChanged`, so I pass instances directly instead of the `::b` reference. Other call sites elsewhere move to `getValue`, `setValue` and `observe` in the same way. Null handling needs care. `TrackingMapObserver2` ignores null in every branch. For `loopSelection`, the handler sets a null value on the GPS `trigger` but calls `selectLoop` only for a non-null loop.

Tests should check three things. With no followed participants, the find button shows. Choosing a loop calls `selectLoop` with its `loopId`. A null selection leaves the tracking selection unchanged.